AdLoadTracker builds its per-position platform limit table and the per-platform cache-wait lookup from the impression-limit section of the global ad config. It still reads that section through field names that no longer match the config model (AdConfig3). The tracker needs to read the current fields so that impression limits and cache-wait times keep working for each ad position and platform.

Right now the tracker goes through requestResult.impressionLimits. For each ImpressionLimitConfig it walks limitConfig.platforms and keys each PlatformLimitConfig by its platform. It then stores the resulting map in loadedConfigs under limitConfig.adId. The lookup later returns null when the platform entry has allowed set to false and the load is a cache load (canCache). Otherwise it logs and returns platformLimitConfig.limit. The config model now names these fields differently. The list is platformLimits, the key is limitedPlatform, the outer key is adPositionType, the flag is limitedBidding and the value is limitedTime. The same kind of renames run through other consumers of AdConfig3: the risk-ECPM config, the high-price recycle fields and the request-frequency config.

I'm keeping this a mechanical rename. The logic stays the same: the null-guards, the canCache check and the debug logging are untouched, so behaviour should match as long as the new fields mean the same things. I should still check that adPositionType has the same type and meaning as adId did, because the lookup side keys into loadedConfigs. I also need to confirm that limitedBidding keeps the sense of "platform enabled", since the null-return depends on it being false. A test should load a config with two platforms under one position. It should assert that the tracker returns limitedTime for the enabled platform and returns null for a cache load on a platform whose limitedBidding is false.